The QSD activity's lazily created view model property is named `viewMode`. That reads like a typo for "view model" and is easy to confuse with a display mode. Several other activities use the same misspelling. The property should be named `viewModel` consistently across these screens, with no change in behaviour, so the code reads clearly.

In QSDActivity the `viewMode` property lazily gets an `OtherVIewModel` through `ViewModelProviders.of(this)`. The click handler that builds the consult map calls `viewMode.setConsult(this)`, and `viewMode.consul` is observed to show the success toast. The name is simply misspelled, and the same mistake appears in RecordActivity, SettingActivity, DayReportActivity, AddPrinterActivity and AccountManagerActivity. I'm renaming the property in each of these and updating every use in the same file. A rename only is enough: the lazy initialisation, the view model class and the observers stay as they are.

The `OtherVIewModel` class name has an odd capital, but renaming it would reach into other files, so I leave it alone. Because the property is private, no code outside its class can refer to it. The only risk is a missed reference inside the same file, and the compiler will catch that. I'll build to confirm, and I still need to grep the remaining activities for `viewMode` to find any other copies. No new test is needed. Existing behaviour, such as the consult submit and its success toast, should be unaffected.